The generated Dagger components for the Pic fragment and its sibling screens name their provider fields and nested provider classes after the wrong dependencies. The field called appManagerProvider actually supplies the IRepositoryManager. The one called repositoryManagerProvider supplies a different app-component type. imageLoaderProvider supplies yet another. Anyone reading or debugging the wiring is misled about which dependency reaches the model and which reach the presenter. Every provider should carry the name of what it really provides, consistently across these components. The injected instances and their order must stay exactly as they are.

Today `PicComponent.initialize` creates a provider of `com.jess.arms.integration.IRepositoryManager` and stores it in `appManagerProvider`. That value is passed to `PlaceholderModelFactory.create` alongside gson and application. Further down, a provider of `com.jess.arms.http.a.c` goes into `repositoryManagerProvider` and a provider of `com.jess.arms.b.c` goes into `imageLoaderProvider`. Both are handed to `CloudPresenterFourFactory.create` after the error handler and application. The nested classes follow the same skewed naming. `PicAppManagerProvider` yields the repository manager, `PicRepositoryManagerProvider` yields `http.a.c`, and `PicImageLoaderProvider` yields `b.c`. The wiring works, but the labels are rotated by one position.

The cause is purely naming. The type names `http.a.c` and `b.c` are themselves unclear. But the model's second factory argument is plainly the repository manager. The presenter's last two slots are, by the framework's usual pattern, probably the image loader followed by the app manager. So the `http.a.c` provider is probably the image loader and `b.c` probably the app manager. I'll rename to match: `repositoryManagerProvider` for `IRepositoryManager`, `imageLoaderProvider` for `http.a.c`, and `appManagerProvider` for `b.c`. The nested provider classes get the matching names.

Another option the code suggests is to keep the field names and swap the declared types or the argument order instead. That would change what gets injected into the presenter and model. The factory signatures fix the argument positions, so that is wrong. Renaming alone keeps every type in the same slot. The model still receives the `IRepositoryManager` provider first. The presenter still receives the `http.a.c` provider and then the `b.c` provider in its last two positions. I'll also keep the creation order the same. The error handler comes first, then the `http.a.c` provider, then the `b.c` provider, then the presenter. Only the statements move so the names read in framework order. The repository-manager assignment moves to the top, where it already was under its old name.

Ordering is the one edge case that matters. `fragmentInjector` must still be built after `presenterProvider` is assigned, and its comment says so. The model provider must still follow the repository-manager, gson and application providers. Both constraints hold after the rename. The nested classes each read from `appComponent` on every request and cache nothing. Their class comments mention a check message on each result. The `get()` bodies aren't part of what I'm touching, so I still need to look at whether those messages name the right dependency after the renames. I also need to make sure no other reference to the old class names remains anywhere in this file.

The same rotated naming exists in the sibling components: `DaggerContactGMComponent`, `FirstVedioComponent`, `DaggerConfirmSuccessComponent`, and probably others built from the same template. Each needs the identical set of field, constructor-call and nested-class renames, with its own prefix. Otherwise the codebase ends up with two conflicting conventions. Those presenters (`CloudPresenterOne` through `CloudPresenterThree`) use the same argument order, so the same reasoning about slots applies.

A test should pin down that behaviour is unchanged. Building `PicComponent` with a fake app component and injecting a `PicFragment` should give the presenter the same error handler, application, `http.a.c` and `b.c` instances the app component returns, in those positions. The model should receive the app component's `IRepositoryManager`. A similar check per sibling component would catch a class rename that was missed, though compilation alone already catches a dangling reference.